Users in half-hour or quarter-hour time zones, such as India at UTC+5:30, see the watch clock off by the leftover minutes. Only whole hours reach the watch, and the minute offset is always zero. The watch should receive the zone's full offset, including those minutes.

Today the fitness sync subscriber sets the `TimeClock` zone from `getTimeZoneOffsetHours` and hard-codes `setMinuteOffset(0)`. The comment there says the minute part is always 0. `TimeClockSyncTask` does the same when the link comes up. So in a zone like Asia/Kolkata the watch gets 5 and nothing for the 30 minutes. I want the minute offset to carry the remainder of the zone offset.

I take it from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. Dividing by 60000 gives minutes, and `% 60` keeps the part below an hour. I use `getOffset` at the current instant rather than `getRawOffset`, so daylight saving is included. Java's remainder keeps the sign, so a western zone like UTC−3:30 gives −30. That matches the sign of the hour value, which `getTimeZoneOffsetHours` probably produces by truncation. I should still check that helper. Whole-hour zones still yield 0.

Both call sites need the same fix. A test should pin the default zone to Asia/Kolkata, restore it afterwards, and bring the connection up. Every `setTimeClock` call should then carry zone 5 and minute offset 30, with exactly two calls: one at link-up and one at data sync.